Activities pass bare numbers such as 47 to the header setup and build placeholder web service responses with a literal 0 error code. Nobody can tell what these numbers mean or keep them consistent across screens. They should be named, shared values, with unchanged behaviour.

In MojoPointsActivity, initializeComponents calls HeaderGenerator.initializeHeader(this, 47), and the background task returns new WebserviceResponse((Object) null, 0) once the activity reference has been cleared. Other activities use the same pattern with different numbers: 50 for my gifts, 14 for chats, 44 for quick phrases, 49 for gifts buy. Some also pass literal purpose or type codes to GiftAdapter and ImageLoader. Because none of these numbers has a name, a typo produces the wrong header silently. Giving each value one name in a shared utility class, imported beside HeaderGenerator and Util, fixes that in one place across all the activities. Keeping local constants in each activity would not do that.

The header value for this screen has to keep the same meaning 47 has now. Otherwise the enabled and disabled buttons change. The placeholder response only matters because onPostExecute skips it when the activity is gone. Naming its error code should not change that path. I still need to check whether the named code really equals 0, because the nearby comment says "error code 0". I can drop the (Object) cast as long as the constructor call stays unambiguous. Other activities already call it with a plain null, so that probably holds. A test should check that the mojo points header renders as before and that a task finishing after the activity is gone still does nothing.